On the "contact us" screen, tapping the option that shares the app by email crashes the app when the device has no email client. Tapping it should just do nothing in that case, so users without a mail app are not thrown out of the app.

In the click handler of ContactWeMainActivity, the email case builds an Intent with a mailto: URI, a subject and a text extra, then passes it straight to startActivity. When nothing on the device can handle that mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around the startActivity call and ignore it, since there is nothing useful to open.

I could check resolveActivity against the package manager before launching. A try/catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. The homepage case below opens an http link and probably has the same weakness, but the request is only about email, so I leave it alone. A test should run on a device or emulator with no mail app, tap the email entry, and confirm the activity stays open. A second check should confirm the mail composer still opens when a mail app is installed.